AvatarPairViewBinding, and sibling bindings like it, implement a project-local contract rather than androidx's ViewBinding. They also drop the view passed to their constructor. Code that expects a standard ViewBinding cannot use them and cannot get their root view back. They should be real ViewBindings that return their root.

Right now AvatarPairViewBinding implements ViewBindingContract. Its constructor takes the root View but only stores avatarFemale, avatarMan and content. Once construction is done, nothing can reach the root. Other bindings have the same gap under different interface names: ViewBindingHolder, n36 and others. What n36 stands for is unclear, and I'd rather not spread more of these local interfaces. Implementing androidx.viewbinding.ViewBinding gives every binding one common type that generic helpers and hosts already understand. The only method it requires is getRoot.

So I keep the constructor's view argument in a private final root_ field and return it from getRoot. Where a binding's root is typed as ConstraintLayout or BLConstraintLayout, I keep that narrower type for the field. The bind path, including the throwNullPointer branch, stays as it is. Whatever still references ViewBindingContract or the other local interfaces probably needs a look. A test should check that bind(view).getRoot() returns that same view instance.